Releasing an ability key on the Obito Mangekyo helmet (and on the Rinne Sharingan helmet) can fire a release for ability 0 even when nothing was being held. A release should only trigger when that exact ability is actually being held.

The release handler reads the held slot from the helmet's tag with m_128451_. That call probably returns 0 when the key is missing, so an absent NBT_HELD_SLOT looks the same as "slot 0 is held". When abilityId is 0, the guard passes with no press recorded. The handler then reads NBT_HELD_TICKS, which is probably also 0 when missing, clears the keys and goes on into the release path. That path presumably calls onRelease. The result is a phantom release for the first ability.

I could store a sentinel such as -1 for "nothing held", but every writer and reader of the tag would then need to agree on it. Checking presence with m_128441_ before comparing values is local and leaves the stored format unchanged. The Rinne Sharingan helmet has the same guard, so it gets the same fix. A test should pin down three things. Releasing ability 0 with no prior press must do nothing. A press followed by a release of the same id must still fire. A release with a different id must still be ignored.